Authenticated API calls across the app send the push-notification token as their access token. The QR-code check screen is one case: SSO login, parent registration and Lorne Vex apply-token validation all do this. The backend expects the session's access token, so these requests can be rejected or tied to the wrong credential. Every authenticated request should carry the real access token.

In the QR-code check activity, submitSsoLogin and submitParReg pass schoolConfig.getPushToken() as the token argument to PointUtil.sendSsoLogin and PointUtil.sendParReg. validateLorneVexToken passes the same value to ApiRequest.setAccessToken. The push token is meant for notification delivery, not for authorizing API calls. Its name does not match the parameter's role, so the misuse probably spread by copy and paste. The same pattern turns up in the chat member list, health records, Lorne Vex review, the SelnoTor API helpers and the dashboard presenter. Other places probably need a look too.

The fix is to use getAccessToken() wherever a token is handed over for authorization, leaving URLs, params and HTTP methods as they are. I prefer fixing each call site over changing getPushToken to return the access token. That getter still has a genuine push use, and redirecting it would hide the mistake. PointUtil's parameters stay the same; only the value passed in changes. I should grep the whole project for getPushToken inside setAccessToken or request-token arguments so none are left. A test should assert that these requests carry the session access token and never the push token.